The middleman that takes ReliableConnection results has to implement a broad handler interface just to get responses and failures. It also starts the connection in its own constructor, before its owner has finished setting up. Request results should go through a narrow response-focused callback. Connection start-up and shutdown-on-refusal should be under the owner's control.

Right now ProgressRequest holds a ProgressCallback, takes one in both constructors (the InputStream one and the ByteBuffer/atomic one), and returns it from getCallback. RclMiddleMan implements ConnectionHandler and builds its ReliableConnection in the constructor, passing `this` before the object is fully set up. Its createPeerConnection relies only on throwing an IOException to stop reconnects when the client refuses. I want a small interface, ResponseCallback, with the two handleResponse overloads (ByteBuffer and InputStream) plus handleFailure carrying a CompletionReason. ProgressRequest's field, both constructor parameters and the getter switch to that type. The middleman then implements it. It gets a synchronized connect() that creates the connection lazily, calls connect().close() before throwing on refusal or BAD_PROTOCOL, and makes sendRequest synchronized.

Other places that construct ProgressRequest or call getCallback, and ReliableConnection's send methods, probably still pass the old type, so they need a look. Tests should check that a request delivers its response or failure to a ResponseCallback with the right uid. They should also check that the middleman's constructor opens no connection, and that a refused client stops reconnecting.